The note screens carry misspelled, misleading names. The mastered flag is called `knowVlaue`. The helper that asks the user whether a note is mastered is called `markImpotent`, which reads as a typo for "important" and says nothing about what it does. Related utilities have the same problem: a media method `star` actually resumes playback, and the dialog helpers spell "dialog" as "Dailog" and "bottom" as "Buttom". Please correct these names throughout, keeping behaviour exactly as it is. The point is that the code reads clearly and people can find things by searching.

In the note activity, one boolean field holds the mastered state for whichever dialog is open. The add-note dialog resets it to false. The edit dialog seeds it from the note being edited. The confirm-or-cancel prompt sets it to true on confirm and false on cancel, and saving builds a `NoteBean` from it. The prompt method is `markImpotent`, although all it does is ask "已掌握 or 未掌握", set the field, and repaint the label and dot. The field is `knowVlaue`. Neither name matches the concept, and the doc comment on the field repeats the bad method name. The fragment that shows the plan list uses the same pair of names and the same logic.

The fix is a pure rename. `knowVlaue` becomes `knowValue`, and `markImpotent` becomes `markKnow`, which names what the method marks: the "know" (mastered) state tied to the `id_know` view. I could have chosen something like `markImportant` to fix only the spelling, but that would keep a meaning the code never had. Both copies are private, so their callers are only the click listeners in the same class. I rename the field's doc comment reference too, and in the fragment I update the comment on `OCRDialog` that points to the method.

The wider cleanup covers public names, and those need more care. `MediaUtils.star` becomes `resume`, which fits its doc comment about continuing after `pause()`. The tomato timer screen calls it, so that call site changes too. The dialog helper class renames its fields and its `createDailog`, `createSysDailog`, `createBottomDailog` and `createBottomDailogNew` methods to the "Dialog" spelling. Those are static and public, so every caller in the project has to be updated at the same time. Before I finish I still need to search for each old name, including any in comments.

Edge cases are about preserving behaviour, not new logic. The shared field must still be reset when the add dialog opens and seeded when the edit dialog opens. The save paths must read the renamed field, not a stale local. I'm not restructuring the shared-field design here, even though a per-dialog value would be cleaner; that would change semantics and doesn't belong in a rename. The Java locals named `Know` and `KnowView` in the edit path stay as they are for this task.

For verification, the build must compile with no leftover references to the old names. A quick behavioural check should confirm the following: a new note saved without touching the label stores not-mastered; toggling it to mastered stores true; editing a mastered note and saving without touching the label keeps it mastered; and pausing then resuming music in the tomato screen still continues playback.